Reading a stored settings record takes the same few lines in every class that loads one: fetch the bytes, check for null, wrap them in a stream. These loaders should get a readable stream, or nothing when the record is missing, in a single step, so the copies cannot drift apart.

Today each loader calls BrowseSettings.readRecord, checks the byte array for null, and wraps it in a DataInputStream over a ByteArrayInputStream. In this class that happens twice: the static block reads recordNames[18] into trafficStats, and loadLocalConfig reads recordNames[3] and returns false when nothing is stored. UserSettings, EntryTable and three AdTimer readers repeat the pattern. BrowseSettings.load does it too, but through getRecord(recordNames[0], 1). I'll add one helper in BrowseSettings that returns the wrapped stream, or null when the record is missing, and use it everywhere.

The helper must keep null rather than hand back an empty stream. Callers need to tell "missing" from "present": loadLocalConfig returns false, and load falls back to the built-in bookmarks. Whatever readRecord does with an empty record should also carry through unchanged. For load, I need to confirm the helper reads the same record that getRecord(..., 1) did, or stored bookmarks will probably stop loading. After the switch I'll drop ByteArrayInputStream imports that are no longer used, after checking each file for other uses.

Tests should pin down two cases. With the record absent, loadLocalConfig returns false. With it present, the fields read back exactly as they were written.